The view binding classes call their view-lookup and missing-view helpers through unclear imported helper classes (Checks, h9, q80) instead of the standard library APIs. Those names hide what the code does and make the bindings harder to read and maintain. The bindings should depend on recognisable library calls.

FragmentRecentsBinding looks up rvRecents, and when that view is absent it turns the id into its resource name and passes "Missing required view with ID: " plus that name to Checks.throwNullPointerException. The final return null only satisfies the compiler. ViewBindings is imported from the same unclear package. Other bindings reach the same behaviour through h9.g and q80.j, which are even harder to follow. I want one consistent, recognisable dependency, so I import androidx.viewbinding.ViewBindings and call Intrinsics.throwJavaNpe from kotlin.jvm.internal. I keep the lookups, the message text and the throw-then-return shape as they are, and I make no deeper rewrite.

The same import swap and thrower replacement apply to every sibling binding. For the h9/q80 ones, that also means q80.j becomes ViewBindings.findChildViewById. The Kotlin stdlib and the viewbinding artifact must be on the classpath, and that still needs a check. A test should inflate a layout without the required id. It should assert a NullPointerException with the exact message naming the missing resource, and check that a complete layout binds normally.